The Assistant model has a getter named getAvatarFileName, but it does not return the stored file name. It returns the name joined to a fixed asset base, so every caller gets a full URL. The lesson dialog's comments still describe the value as "the file name string". Its null-or-empty check suggests the slot can stay hidden, which no longer matches what the getter returns. The getter should have a name that says it returns an avatar URL, and both the dialog and the spinning activity should use it. Their comments should describe the real value.

In the dialog, each of the first five assistants gets a case in a switch over i. Each case checks that getAvatarFileName is neither null nor equal to "". If so, it loads the value into the matching avatar view with Picasso and makes that view VISIBLE. The first two cases also build the assistants label. The dialog's comment says the file name is handed to Picasso as given and that a null or empty value leaves the slot at its layout visibility. The getter's own doc says otherwise: it always prefixes the asset base and turns a null name into the base followed by "null". So the name and the caller's comment both mislead anyone reading the display code.

I want to rename the accessor rather than change what it returns. Its callers need a loadable URL, so getting a full URL is the useful behaviour; only the name is wrong. The dialog's comment also needs rewriting. The value always starts with the asset base, so it is never null or empty, and every assistant handled by these cases gets its slot shown. I am leaving the null and empty checks in place for now, even though they no longer filter anything. That keeps this change a rename with no change in behaviour. One consequence is worth stating plainly: an assistant with no stored name gets a slot pointing at the base plus "null". That probably deserves a separate look.

The rename reaches past this file. The spinning activity is in Kotlin and reads the value as the property avatarFileName. It has to move to avatarUrl in every branch, and its comment about "a file name is present" needs updating too. Any other caller of the old getter in the project still needs checking. The Parcelable code and the backing field keep the name avatarFileName, because that is still what they store.

A test should pin down that the URL accessor returns the asset base followed by the stored name. It should also cover a null stored name, so the "null" suffix stays documented. A view-level check could confirm that with five assistants, all five avatar views end up VISIBLE.